The shared UI helpers moved from static utility objects to Kotlin extension functions. The spannable and theme helpers on SpannableUtils and ThemeUtils are now called on the receiver. The base fragment's string-message method is now showMessage. The permissions screen still uses the old forms and no longer builds. It needs updating so the description's privacy-policy and FAQ links and the navigation error message keep working.

PermissionsView builds its description in createSpannableDescription. It takes the child_permissions_description string and, inside activity?.let, calls ThemeUtils.getColorResFromAttr with the activity and R.attr.colorLink. It then calls SpannableUtils.applyClickableSpan twice, passing the SpannableString and context explicitly: once for settings_privacy_policy opening the privacy policy, and once for faqs opening the FAQs, each with false. In showNavigationError it logs and calls showStringMessage with generic_exception_message. Those static entry points and showStringMessage are going away in favour of receiver-style extensions and showMessage, so the file has to follow. Other screens such as AvastRatingFeedbackView, LocationPermissionPrimerView and MyAccountView make the same move.

I switch to the extension forms and keep the arguments the same apart from the receiver. Everything stays positional: the context, the target text, the false flag and the trailing lambda. Other callers use named arguments, and there the old underlinedText name becomes target and the old bold and underline names both become underLine. That means the false here now lands in the parameter those callers name underLine, and I still need to check that this matches the intended styling. The getColorResFromAttr result is discarded both before and after, so it has no effect. I keep the call as it is rather than widen the scope. A test should check that both spans are clickable and fire the right action, and that a navigation failure shows generic_exception_message.